The note editor dialog does all of its sending inside one click handler in the binder, so that flow can't be reused or tested alone. Its callbacks are thin. The question-note callback gets only the text, an ask id and a sync flag, and the video callback gets only the text and the playback time. Callers, especially the course/video player, want a richer result, including the saved course note itself. The constructor also takes many nullable values that are patched with defaults at send time, and the picked image is shared back to the caller through a mutable reference. I want a cleaner contract with non-null inputs and richer results, while drafts, validation and failure handling work exactly as users see them today.

The binder currently does everything in `tv_send`'s click handler. It reads `et_comment`. If the trimmed text is empty and `selectImgPath.element` is null or empty, it shows "请输入内容..." and stops. For a new note with no existing content or image, it clears the "note_local_str" draft. It maps `tabKey` to a send type: course becomes "0", mywrong becomes "2", and anything else becomes "1". It calls `tiKuLineModel.sendNote`, with `noteId` defaulted to "" and `appId`, `noteType` and `appType` passed through `checkNullOrEmptyReturn0`. On success it invokes `result` and `vodResult`, sets `isCommitSuccess` and dismisses. On failure it shows a toast that depends on `isHasNotes`. `ignoreObservable` is assigned but nothing in this file reads it.

The main problem is the callbacks. `result` is `(String, String, Boolean)` and `vodResult` is `(String, String?)`, so a course screen can't get the created `CourseNotes` back. It has to rebuild it from text and `vodTime`. I want `result` to become `(Int, String, String)` and `vodResult` to become `(Int, CourseNotes)`. I still need to confirm with the model layer exactly what the integer and the strings carry before I wire the handler. Doing that inline would make the handler bigger, so I'll move the submit logic into its own click-handler class. It will get the binder, `et_comment`, `isHasNotes`, the disposable, an observable holder, the model, `isCommitSuccess`, the dialog, `ll_synchronous_comment` and `checkbox`.

Because the handler reads the binder's fields directly, those constructor properties change from private to internal. I'm also making `noteId`, `tabKey`, `vodTime`, `sheetTypeId`, `questionId`, `context`, `appId`, `sheetId`, `appType`, `teachingId` and `commentId` non-null. That pushes normalization to the call site, so the handler doesn't need the `emptyWithDefault("")` patch on `noteId`. `appId` and `appType` can still be empty strings, so the `checkNullOrEmptyReturn0` step probably has to stay in the handler. `noteType` stays nullable.

`selectImgPath` was a `Ref.ObjectRef` so the caller could observe the pick. The only reader that matters now is the submit handler, which holds the binder. So a plain `var String` on the binder is enough, and the handler reads it at click time, which means it always sees the latest pick or clear. A null `commentImg` becomes "", and the close button already writes "". The empty-image check therefore has to keep treating "" as no image, and the draft's `img` will hold "" instead of null. I still need to check every caller that read the old ref after dismiss. The local `ignoreObservable` becomes a typed `Ref.ObjectRef<Observable<out Any?>>`, so the extracted handler can store the in-flight request.

Ordering matters in the moved code. `isCommitSuccess` must be set before `doDismiss`, otherwise the dismiss listener re-saves the draft instead of removing it. The dismiss listener disposes first, which cancels a pending send so its callbacks don't fire after close. Those should stay intact. Every constructor call site, probably in the note dialog helper used by the question-detail widget, has to pass non-null values and adapt to the new callback shapes.

A test should pin down these cases:
- Empty text with no image, or with "", shows the toast and never calls `sendNote`.
- The three `tabKey` mappings.
- The draft is cleared only for a brand-new note.
- On success the flag is set before dismiss, and the draft key is removed afterwards.
- On failure the dialog stays open with the edit or send message chosen by `isHasNotes`.
- `vodResult` receives a populated `CourseNotes`.